When the map refreshes, a missing building name can crash it. On a first load the code checks whether the current museum building name is null before testing for FHK. On a reload, and in the later check that decides whether to place the FHK ground overlay, it calls equals on the name directly, so a null name throws. A refresh with no building selected yet should behave like any non-FHK building: skip the FHK-specific delayed task and the FHK overlay without crashing.

In RefreshMapTask, the non-reload branch guards MuseumDataManager.getInstance().buildingName against null before comparing it to DataCacheManager.BUILDINGNAME.FHK.toString(). The else-if that runs on reload does no such check and calls buildingName.equals(...) directly. The same direct call appears further down, in the condition that combines the FHK test with !reload before handling fragment.groundOverlay. Both throw a NullPointerException whenever buildingName is null. The comment above the first check even points out that the reload branch is unguarded.

The simplest fix is to swap the comparison so it starts from the constant: FHK.toString().equals(buildingName). This returns false for null and does not change the result for any non-null value. I could add an explicit null check at each site to match the first branch, but that means calling getInstance() again and duplicating logic. Flipping the receiver keeps each condition to one expression. In the overlay condition, the FHK test still comes first and is still combined with !reload, so that condition behaves exactly as before for any non-null name. I'm leaving the first branch's explicit null check as it is, but I'll rewrite its comment, since its note about the reload branch throwing will no longer be true.

A test should run the task with buildingName null under both reload true and false and check that nothing throws. It should also check that no NaviUpdateRunnable(fragment, 9) is posted and that no FHK overlay path is taken. With buildingName set to FHK, the reload case should still post the runnable after 5000 ms, and the first-load case should still reach the overlay logic. Other places that compare buildingName probably deserve a look for the same pattern.